The note delete action still depends on a MathUtils helper that other classes import from several different packages, and that helper probably no longer resolves. The delete confirmation needs to build and behave exactly as before: it removes the chosen note and then refreshes the notes screen.

When action 0 runs, the listener queries TAB_NOTES for NOTES_SEQ, using a selection built by MathUtils.buildClause("NOTES_SEQ=", noteId). If the cursor yields a row, it builds "delete from TAB_NOTES where NOTES_SEQ =" plus the id through the same helper and runs it with execSQL. Across the project, MathUtils is imported from util, helpers and app.util, which looks like an unfinished consolidation. Sibling classes such as NoteViewHolder and the battery gauges are moving their small helpers onto app.future.LayoutHelpers. I'll do the same here with its concat method rather than restoring a MathUtils class. Reviving MathUtils would keep the split alive.

The risk is that the two helpers may not be equivalent. I still need to check that concat joins the prefix and the int with nothing added, as buildClause probably did. Otherwise the selection or the delete statement changes. The empty-cursor case should stay the same: groups stays null and the delete is skipped. "Deleted" is still logged either way. A test should delete an existing note and confirm the row is gone. It should also pass an unknown id and confirm that nothing is executed.